The receipt dialog still calls the old confirmation and window-setup helpers. Each time it asks "Doriti sa continuati?" it uses one helper, and when a constructor finishes it only centers the window. Other dialogs, such as the receipt internal frame and the payments list, use other helper names for the same two jobs. The receipt dialog should use the same confirmation prompt and dialog setup as the rest of the application, so prompts and window placement look and behave the same everywhere. Every yes/no decision the user makes on a receipt must work as it does today.

Right now this receipt dialog, `JDialogChitanta`, asks all its yes/no questions through `Messages.askConfirm`. That covers the missing CIF, the natural-person CIF (a "-" or a 13-character value), an amount over 5000 RON, closing with unsaved data, the "RO" prefix fix when the client lookup comes back, and the checks when the collected amount changes. Both constructors end with `SBSwingUtils.centerWindow(this)`. Sibling windows do the same jobs under different names: `askConfirmation`, `confirm`, `setupWindow`, `initDialog`. Those are being moved to `Messages.showConfirm` and `SBSwingUtils.setupDialog`, and this dialog needs the same treatment so that one path handles confirmations and one handles window setup.

The move is a straight rename of the call. Every call site already branches on the integer it gets back. Most compare with `!= 0` or `== 0`, and the two CIF-prefix prompts compare with `JOptionPane.OK_OPTION`. In Swing `OK_OPTION` and `YES_OPTION` are both 0, so those checks mean the same thing as the `== 0` ones. I will keep every comparison as it is. Before that, I need to confirm that `showConfirm` takes the same arguments (parent, message, title) and returns 0 for yes, like `askConfirm` did. If it returned a boolean, or used a different code for yes, every branch here would flip.

I could wrap `askConfirm` so it forwards to the shared helper and leave this file alone. That would keep the old name alive and undercut the reason for merging the helpers. Since the other windows are switching their call sites directly, I'll do the same here.

For the window setup, `centerWindow` only places the dialog. I don't yet know what else `setupDialog` does. It probably still centers, and it may also add shared behaviour such as key bindings or an icon. That needs a look. If it does more, it must not clash with anything the constructors already do, because both constructors call it as their last step after the fields are filled in. The edit path also copies the receipt text into `reprezentandText` and `tradusText` before that call, and those values must stay intact. The receipt internal frame also calls `setupDialog` even though it is a `JInternalFrame`. So the helper probably accepts more than a `JDialog`, and I should check that the overload picked for this dialog is the right one.

Edge cases come from the return values. If the user closes the prompt, the result is probably -1. In the save checks that result counts as "no", because they test `!= 0`, and that must stay so. In the amount-change checks, "no" makes the method return false, and a `SQLException` still returns true. For a receipt on a single invoice, a higher amount asks the user only when it exceeds the invoice total. The nearby comment gives the example: with a total of 200 and an original of 150, 180 passes silently and 220 asks. That short-circuit order must not change. When the user accepts an "RO" prompt, the CIF field is still rewritten.

A test should mock or drive the confirmation helper and check a few things. An empty CIF with "no" moves focus back to the CIF field and does not save. An empty CIF with "yes" carries on to the natural-person prompt. An amount of 5000 RON or less gets no prompt, and anything above it does. A closed prompt counts as "no". For the amount-change path, the 180 and 220 cases above should give silent acceptance and a prompt. Finally, opening the dialog for both new and existing receipts should leave it placed as it is now.